Reading an access point back through its XML form gives the wrong signal strength. The sign comes out flipped: a value of -65 returns as 65. A saved list of access points should restore exactly the RSSI it started with, so signal comparisons and sorting stay correct.

The constructor of AccessPointXml copies accessPoint.getRssi() into the rssi field as it is. The method that builds an AccessPoint back from the XML sets the RSSI to -1 * rssi, and the comment there states that 65 in the XML becomes -65. The two directions therefore disagree. An AccessPoint with -65 is stored as -65, then comes back as 65. The XML format stores RSSI as a positive number, and the reading side already relies on that. So I negate in the constructor and leave the reading side as it is. The other option, dropping the negation on the reading side, would change what existing XML documents mean, so I rule it out.

I also update the comment to say that the constructor negates the value back. A value of zero works either way. A test should pin down that converting an AccessPoint with a negative RSSI to the XML form and back keeps the same value, and that the XML field holds the positive magnitude.